The concession screens report their outcome with bare result codes, 44 for the app concession and 46 for the free concession. The purchase dialog has to compare against the same bare numbers. These values should be named in one shared place, so the sender and the receiver cannot drift apart and readers can tell what each code means.

When the view state reaches FINISH, the sub-concession fragment calls setResult(44) on its activity, and the free-concession fragment calls setResult(46). The purchase dialog's result launcher checks for 46 and then updates the concession state and dismisses. It checks for 44 and then updates the concession state and calls refresh(500L). Nothing ties these numbers together except matching them by hand. The natural owner is the activity that hosts these fragments, so I'll give ConcessionActivity public constants named for their meaning, CONCESSION_APP_APPLIED and CONCESSION_FREE_APPLIED, and import it here.

The values must stay 44 and 46 so that behaviour does not change, and both codes must stay distinct from RESULT_OK and RESULT_CANCELED. The same clean-up is happening for other magic numbers, such as challenge and daily IDs and the font-scale cap. A test should check that each fragment's FINISH path sets the matching constant and that the dialog handles each one.